The frame loop in AnimRunner is hard to follow. Its calls and comments talk about revealing tiles, setting frames and advancing, when the step actually walks to character 13 and sends an action. Its thresholds are written as sums. I want it to read for what it does, with identical behaviour.

Today, for each frame below 30, the loop skips the body when `Game.turn` already equals the frame or `Board.tileAt(13)` returns null. Otherwise it does four things. If the tile's x or y is more than 11 + 11 from `Tile.center()`, it calls `Tile.reveal`. Then it calls `Renderer.get().setFrame(frame, -1)` and `Game.advance()`, and sleeps 50 + 50 ms. The logic is fine, but the names describe the wrong thing. What really happens is moving toward character 13, sending an action for the frame, and updating game state. So I rename the calls to `Tile.walkTo`, `sendAction` and `Game.update`, and reword the comments to match. I fold the sums into the literals 22 and 100, which keep the same values.

I keep the conditions exactly as they are. The comparisons stay strict, so an offset of exactly 22 still does not trigger the walk. The sleep still happens only when the body runs. The renames mean the method definitions in Tile, Renderer and Game must change along with any other callers, which probably exist elsewhere. No new behaviour is intended, so a test should pin down three things: the walk fires only above 22 on either axis, the action and update run once per eligible frame, and frames where the turn matches or the tile is missing are skipped.